Composable lambdas for the Edit and Delete text buttons in the expense summary are built through `RoundingMath`, which reads as a numeric-rounding helper. That misleads readers about what the call does. These call sites should go through a home whose name matches the job of producing composable lambdas, with the buttons behaving exactly as before.

In `ExpenseSummaryContent` the two `ComposeHelpers.textButton` calls for `onEdit` and `onDelete` build their content with `RoundingMath.composableLambda(...)`. Each passes a stable key (2015498302 and 2015498303), a `MenuActionContent` with its byte selector (12 and 0), and the composer. The method has nothing to do with rounding, so the owning class name only causes confusion. The same pattern shows up in `TitleBlock`, `SelectionContent`, `ScheduleCardContent`, `ListContent`, `BodyBlock`, `SettingsContent` and `DialogLambda`. I'm moving every caller to `AppComposableSingletons.composableLambda` in one pass rather than leaving a forwarding alias on `RoundingMath`. An alias would keep the misleading entry point alive and invite new uses.

The move has to be purely nominal. The keys, the `MenuActionContent` selectors and the other `textButton` arguments (null, true, the trailing 0 and 126) stay exactly as they are. Changing a key would change how the composer keys those groups. Any remaining references to `RoundingMath.composableLambda` elsewhere still need a look, and so does whether `RoundingMath` keeps other real members. A test should confirm that the edit and delete buttons render the same labels and fire `onEdit` and `onDelete` as before.